The commit message panel and its controller are hard to follow because several names do not match what they hold. The node model passed in is called `commits` even though the supplier reads file nodes from it to collect paths. The history menu button is stored in a field called `panel`. Lambdas use `__` as their parameter name, and one menu lambda carries an explicit `MenuProvider` cast. I would like these names to describe their roles so the code reads clearly. The panel's behaviour should stay the same.

Today `CommitMessagePanel` keeps a `NodeModel` named `commits`. The history combo's supplier calls `commits.getNodes()`, walks the nodes as `DetailedNode`s and gathers paths into a set, so these are file nodes, not commits. `createLeftControl` builds a `MenuButton` and stores it in `owner.panel`. A panel that owns a field called `panel` holding a button is confusing. The menu lambda is cast to `MenuProvider` and names its parameter `__`, and the combo's change listener also uses `__`. The controller's `bindRoot` names the new root `node`, and `createHistoryMenu` also uses `__`.

I want to rename things without changing any behaviour. The field and constructor parameter become `fileNodes`, and the controller's `panel` field becomes `historyButton`. `createComponent` in `CommitMessageController` takes and forwards `fileNodes`. In `bindRoot`, the local becomes `newRoot` so the comparison and the `onRootChanged(root, newRoot)` call read plainly. Lambda parameters get real names: `target` for the menu target, `value` for the change listener and `menu` in `createHistoryMenu`. The `MenuProvider` cast can probably go because `setMenu` should infer the lambda type. I still need to check that `setMenu` has no overload that would make the lambda ambiguous. If it does, I keep the cast and its import. I am renaming rather than restructuring because the code's shape is fine and only the names mislead.

One ordering detail needs care. The fields are assigned before `super(panelId, title, host)` so that the overridden create methods see them, and renaming must not move that order. Since `historyButton` and `fileNodes` are package-visible, I need to search the package for other uses of `panel`, `commits` and `createComponent` callers and update them. Nearby classes such as `CommandRunner` and `StatusTreeBuilder` get the same kind of naming cleanup.

No new behaviour needs testing. Existing tests should still pass, and a compile confirms every reference was renamed. If a test exists, it should still show that the history combo supplier returns paths from the node model and is empty when there are no nodes. It should also show that typed text reaches the model silently, and that the history menu lists entries or "<no entry>" followed by a separator and the clear action.